The status lists for completed, queued, scratch and NZB items have two problems. When the service cannot return an item, a recycled row keeps showing some other file. The list fragments also cannot be re-created by the system because they only have a constructor that takes a context. Rows with no data should show nothing, and the system should be able to rebuild the fragments.

In getView, StatusCompletedList calls nntpDownloadApi_.getQueueItem(2, position) and only fills the row when qf is non-null. If the RemoteException path leaves qf null, the convertView being reused still holds the text of whichever file it last displayed. The user then sees a file that does not belong at that position. Clearing every TextView would work, but each list has a different layout and set of fields. Setting the row's visibility from whether qf is null covers all cases in one line, just before return. I use INVISIBLE rather than GONE so the row keeps its height and the list layout stays stable. The other rows are unaffected, and a later successful fetch makes the row visible again.

The fragment also needs a public no-argument constructor, because the system re-creates fragments by reflection. That constructor leaves cxt_ unset, so without a context no view is built. I still need to check that the view-creation code handles a null cxt_ correctly. The same two changes go into StatusQueuedList, StatusScratchList and StatusNZBList, and the comments describing the old stale-row behaviour need updating. A test should feed a null item into a recycled view and confirm the row is INVISIBLE. It should then check that a valid item makes the row VISIBLE again.